On a device with no app store installed, tapping the rate button on the exit screen crashes the app instead of quitting. Rating should simply quit when no store can open. Backing out of the exit screen before the interstitial answers should also end that screen cleanly, without a late ad response acting on it.

In ActivityMyExit, the rate button builds a market:// view intent and calls startActivity with no guard, then calls ExitSystem. With no activity to handle the intent, startActivity throws ActivityNotFoundException, so ExitSystem never runs and the user gets a crash instead of an exit. I could check resolveActivity before launching. Catching the exception is shorter, though, and also covers the case where the handler disappears between the check and the launch. I'll catch it, log it and fall through to ExitSystem. The same unguarded launch exists in ExitAdActivity and in both market redirects in ActivityObjectList, so they get the same catch.

For the late answer, ExitAdActivity's onAdLoaded and onAdFailedToLoad should do nothing once isFinishing() is true. I still need to check whether ActivityMyExit's own ad callbacks need the same guard. In ExitTest, the first-run test should go on to press back, idle, and assert the activity is finishing. A new test should turn on Robolectric's activity checking so the store intent cannot resolve, click the negative (rate) button, and assert the screen still finishes.